In the server monitor screen, the statistics table of average, maximum and minimum values gives every curve the same label, the monitor type's title. When a type has several curves, the rows can't be told apart. Each row should name its own curve.

Right now the stats loop walks `t`, the list of curves, and builds one `MonitorCurveRes` per curve. For the label it always passes `typeTitle[type].title`. With one curve that is fine. With several, every row ends up with an identical label. `xAxisMap[type]` is probably a per-type list of the individual series names, so I can use the curve's position in `t` to pick its own name.

To get that position I'll switch the loop to `forEachIndexed`. The per-curve name only makes sense when there is more than one curve, so I'll only look it up when `t.size > 1`. If the map has no entry for the type, or the list is shorter than the curve count, `getOrNull` returns null and the label falls back to the type title, so nothing crashes. I still need to check that `xAxisMap` ordering matches the order of `t`.

A test should check three cases: a single curve keeps the type title, multiple curves get their mapped names in index order, and missing entries fall back to the type title.